The layer parser represents pooling layers (types 2 and 3) with the shared Axis markers, vertical and horizontal. Those names say nothing about pooling. Anyone reading the parser or the scanner's inference loop has to remember that "vertical" means the 2x2 max pool and "horizontal" means the global average pool. The spring-list constructor also takes parameters named first, second and grid, which hide their meaning. I want pooling layers to carry markers named for the pool they are, and constructor parameters named for what they hold, with no change in behaviour.

Today BglnWeights reads a layer type and, for types 2 and 3, which carry no payload, stores Axis.vertical or Axis.horizontal. BoardScanner then uses Intrinsics.areEqual to tell those markers apart: vertical leads to a stride-2 max pool that floors odd sides, and horizontal leads to a per-channel mean with the side set to 1. The logic works, but only by agreement. Nothing in the names ties Axis to pooling, and the Layer doc comment has to explain it. The spring constructor builds one FloatSpringSpec per index up to getSize() - 1, and its first two parameters map directly onto FloatSpringSpec's dampingRatio and stiffness, while the third supplies each spec's visibilityThreshold by index. They should be named that way.

I am adding a small marker class that implements Layer, with two static instances, MAX_POOL and GLOBAL_AVG_POOL. I prefer this to one class per pool kind or a flag field. Consumers already compare markers by equality, and an instance with no equals override compares by identity. So two distinct singletons keep the scanner's checks exactly as they are now.

The parser's cases 2 and 3 and both comparisons in BoardScanner have to switch together. Otherwise a pool layer would fall through to whatever branch handles unknown layers. The Layer doc comment and the class header need updating too. Whether Axis is still used anywhere after this still needs a look.

The constructor rename changes names only. A zero size still leaves the list empty.

A test should parse a byte array that contains type 2 and type 3 layers. It should check that those layers are the max-pool and global-average markers respectively, and that the two markers are distinct. It should also confirm that the scanner still applies the right pool to each.